Deleting photos from the suggestion screen backs them up under a recycler folder named for a different package than the rest of the app uses. So those photos never appear in the picture recycle bin and cannot be restored. Every screen should back up to, and read from, one shared folder.

In PhotoSuggestFragment2, deleting selected items copies them into a backup path: external storage plus "/ai/org.sample.cleanapp/picturerecycler". The other delete screens (PhotoSuggestFragment, PhotoCleanFragment2) each hard-code their own package segment. PictureRecycleSource, which feeds the recycle bin, hard-codes yet another. Because the segments disagree, files backed up here land in a folder the recycle bin never scans. The fix is to point every site at "/ai/com.valtevex.aimanager/picturerecycler", which matches the app's package. A shared constant or a path built from the context's package name would be tidier. I'm keeping the plain string edits so the change stays small and matches how each site is written today.

On restore, the presenter copies into a DCIM subfolder that may not exist yet. It needs to create the parent directories first. A Robolectric test should delete through the suggestion screen and assert that the file appears in the recycle bin's folder. It should also restore the file and assert that it lands back in DCIM.